The conversation-head models (the "show all" head, the aggregated head, the item head and the horizontal list head) implement a generated-model interface and hold listener fields typed with short, unclear names such as g.b.a.U, g.b.a.ha, g.b.a.la, g.b.a.na and g.b.a.ma. They also call those listeners through one-letter methods. This makes the models hard to read and ties them to types that do not match the Epoxy library's public API. They should use Epoxy's own generated-model and listener interfaces, with the same callback order and null handling as today.

Right now AllHeadModel2 implements g.b.a.U over AllHeadModel.AllHolder. It has four public listener fields typed g.b.a.ha, la, na and ma. The bind hooks are two overloads both named a: one takes an EpoxyViewHolder, the holder and a position, and the other takes the holder and a position. Each listener is copied into a local, null-checked, and then called through a method also named a. Nobody can tell from these names which hook is pre-bind and which is post-bind. The comments have to carry all of that meaning.

The cause is that the interfaces the models depend on are not referred to by their real Epoxy names. ItemHeadModel, ListHeadModel and AggregateHeadModel2 follow the same pattern. Fixing only one of them would leave the set inconsistent, so I'm doing all of them together. Other generated models in the project probably have the same shape and still need a look.

The approach is to type everything against com.airbnb.epoxy. The class implements GeneratedModel over its holder. The fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, matched to how each field is actually invoked, not to its name. The field called onVisibilityChangedListener is invoked from e() with just the model and holder, so its type is the unbound listener. The field called onUnboundListener receives the percent and pixel visibility values, so its type is the visibility-changed listener. I'm leaving the field names as they are in this pass, because renaming public fields would break any caller that assigns them. The mismatch between their names and their roles deserves its own follow-up. Inside the bodies, the listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The two bind overloads become handlePreBind and handlePostBind, which is what GeneratedModel requires.

I considered keeping the a(...) names and adding aliases, but that would leave two names for each hook and not remove the confusion. The other a overloads stay as they are: the one taking a position and holder, and the one taking floats, ints and a holder. They are probably overrides from the base model class rather than from GeneratedModel, so renaming them is out of scope. The same goes for the a(String, int) validation call and e().

Ordering must not shift. In e(), super.e runs before the listener. In handlePostBind, the bound listener runs before the validation call carrying "The model was changed during the bind call.", so any change the listener makes is caught. handlePreBind only performs the validation with "The model was changed between being added to the controller and being bound." Both visibility hooks call the listener first and super afterwards. Reading each field into a local once keeps the null check and the call on the same listener. A null listener is simply skipped.

A test should set each listener on AllHeadModel2 and check three things. First, handlePostBind invokes onModelBound with the model, holder and position before the post-bind validation runs. Second, e() delivers onModelUnbound after the base handling. Third, the visibility callbacks receive their arguments in order: the percent values, then the pixel values, and the position for the state hook. Another case should leave every listener null and confirm that no callback throws. The same checks should be repeated for the sibling models.